Kinds 22 and 23 of StateToggleAction should toggle the fixed keys "media" and "cache" in the set held by the MutableState: remove the key if present, add it if absent. Today the action hands this off to a helper elsewhere, so the toggle behaviour cannot be read in this class. It should be carried out and visible right here.

Today cases 22 and 23 call VaultScreenUtilsKt.toggleInSet with "media" or "cache" and then return unit. The comment only says the helper "makes the change to the set" and does not say what that change is. I want the toggle written inline so its meaning is explicit. I read mutableState.getValue() as a Set. If it contains the key, I set the state to SetsKt.minus of the set and the key. Otherwise I set it to SetsKt.plus. Both produce a new set instead of changing the old one in place. That way setValue gets a distinct object and the state sees a change. This needs the kotlin.collections.SetsKt import.

One edge case needs a check: the cast assumes the state for these kinds always holds a non-null Set. I should confirm that at the call sites. I should also check whether toggleInSet has other callers before touching it. A test should start from an empty set and confirm that two invocations add the key and then remove it. It should also confirm that the two keys toggle independently of each other.